The add-bookmark dialog ignores what the user types. Whatever goes in the title and URL fields, the saved bookmark takes the page's own title and URL. A user who renames a bookmark or corrects its address should get exactly what they entered saved.

Right now BookmarkSaveListener checks titleInput and urlInput only to decide whether to save. An empty trimmed title shows the "Enter Title..." toast, and an empty URL skips the save. The values it actually stores come from Browser_Activity.webView.getTitle() and getOriginalUrl(), so any edits in the dialog are thrown away. I'll take the title and URL straight from the two fields, untrimmed, as typed. The emptiness checks stay as they are, and so does the literal "null" favicon string.

BookmarkDoneListener has the same flaw and needs the same fix. The star lookups also matter. They compare stored URLs against getUrl(), but the dialog is prefilled with getOriginalUrl(). After a redirect, a bookmark saved with the prefilled URL would never match, so those comparisons should use getOriginalUrl() as well.

A test should drive each menu variant on a page reached by a redirect. It should check that the edited title is what gets saved, that exactly one toast appears for an empty title, and that the star then shows as bookmarked.